When the tip chips are rebuilt, for example after the percentage tips are fetched again or the screen is recreated, the tip the user already picked is lost. The selection jumps back to the "no tip" chip or the configured preselected percentage. The user's chosen chip should stay selected and their tip amount should be kept.

Right now `calculateSelectedTip` only stores the chosen amount inside `tipMoney`. `getTipChips` always builds its selection from scratch. It maps each `PercentageTip` to a chip, puts a "no tip" chip first, and marks either that chip or the one from `appConfiguration.tipConfiguration.preselectTip` as selected, probably also resetting the tip. So every rebuild throws away what the user chose. I'll keep the picked amount in a nullable `selectedTipAmount`, set it in `calculateSelectedTip`, and leave it null until the user actually taps a chip. That way the preselect path still runs on the first build.

Once it is set, `getTipChips` returns early. It still prepends the `TipFormat.NONE` chip, then marks selected whichever chip's amount equals the stored amount. It skips the preselect logic and does not touch `tipMoney`. I match by amount rather than by index because the percentage list may arrive in a different order. The catch is an exact double comparison: if recomputed amounts differ slightly, or two chips share an amount, the result is none or several selected. Choosing "no tip" should store its amount too, probably 0.0, so it matches the NONE chip; I still need to check that. Tests should cover the first build using the preselect, a rebuild after a pick keeping that chip selected with `tipMoney` unchanged, and a rebuild after picking "no tip".